In brand search, entering a new keyword after scrolling through several pages of an earlier search requests a later page instead of the first, and the new results get mixed into the old list. Also, when the first page comes back empty, the next load-more asks for the wrong page. Each new search should start clean, and paging should stay correct.

When the IME search action fires, the handler reads the trimmed keyword and calls searchModel.companysearch with the current page. It never resets page, so after paging through one keyword, a new one asks for a later page. The response handling probably appends when page is above 1, which would explain why the new results land on top of the old list. The fix is to set page to 1 before issuing the search, so the reply replaces the list.

In the empty-result handler, page is decremented unconditionally. On the first-page branch, which calls setNewData(null), that pushes page to 0, and the next load-more then asks for page 1 again. I will move the decrement into the else branch beside loadMoreEnd, so only an empty later page steps back and an empty first page stays at 1. A test should check three things: a new keyword after paging requests page 1 and replaces the list; an empty first page leaves page at 1; an empty later page falls back one page.